The profile screen for another user (the "his" page, with the follow button, topic pager and discovery list) is out of step with the rest of the app. It is still built around its own profile presenter, while the discovery fragments and the product-parameter screen now share one common presenter. Its topic pager adapter also extends a base class with the unclear name `j` and overrides a method called `a`, so it does not read as a normal androidx pager adapter. I want this screen on the shared presenter and the standard androidx pager API, with no change to what the user sees or does.

Right now the screen creates a ProfilePresenter in newPresenter() and stores it in mPresenter. Every network call then casts mPresenter back to ProfilePresenter. That covers the user-info load with "HIS_INFO", the red-package checks "HAVE_RED" and "HAVE_RED02", the quiet "VIDEO_RECORD" call, the share-score requests, the follow and unfollow calls, the "CONSULT_CHECK_PAY" purchase, and the detachView() call in onDestroy. The topic pager adapter extends androidx.fragment.app.j and exposes its fragments through a method named a(int). What those names mean is unclear, and nothing in the class says it is a FragmentPagerAdapter.

The goal is consistency. DiscoveryProductFragment and DiscoveryNeedFragment are moving to the plain requestData and requestDataQuietly calls on CartPresenter, in place of fetch, request and loadData, and ParamMoreActivity is moving from AboutPresenter to CartPresenter. This screen uses exactly those two entry points plus detachView, so moving it means swapping the presenter type and its casts. None of the call logic changes.

I could keep a dedicated ProfilePresenter, or wrap the old adapter instead of rewriting it. Both would leave this screen the odd one out, with unclear names no one can navigate. Because CartPresenter already backs the fragments with the same calling pattern, the smallest honest change is to change the type in newPresenter() and in every cast. For the adapter, the readable choice is to extend androidx.fragment.app.FragmentPagerAdapter and override getItem(int). The FragmentManager constructor stays as it is, and so does returning fragments.get(position). I will check that getCount and the other overrides the adapter relies on still line up with FragmentPagerAdapter. I will also check that createPresenter returns the same instance that newPresenter builds, because every cast assumes the two are one object.

Edge cases come mostly from behaviour that must not drift. The tag strings the response handler switches on stay the same: "HIS_INFO", "FOLLOW", "CANCEL_FOLLOW", "HAVE_RED", "HAVE_RED02", "VIDEO_RECORD", "SHARE_GET_SCORE" and "CONSULT_CHECK_PAY". Which calls are quiet also stays the same. The video record, the share score and the consult pay check use requestDataQuietly, and the rest use requestData. The friendShip branch keeps its meaning: 0 and 2 send addFriend as "FOLLOW", and 1 sends deleteFriend as "CANCEL_FOLLOW". The share path still picks its item with selectedIndex and still splits on shareSource being "consult". onDestroy still has to call detachView on the presenter before it unregisters from EventBus. That only works if CartPresenter offers the same detach behaviour, which I will confirm.

Other files move in step. DiscoveryProductFragment gets real lifecycle names (onResume, onStart, onStop, onDestroyView). Their cache writes go through CacheManager.getInstance. ParamMoreActivity switches from AboutPresenter to CartPresenter and calls setOrientation on its layout manager. Any code that still imports ProfilePresenter for this screen, or extends the oddly named adapter base, probably needs the same change. I will search for remaining uses before deciding whether ProfilePresenter is still needed.

A test should pin down four things. The pager returns the fragment at each position it was given. Tapping follow with friendShip at 0 or 2 issues addFriend tagged "FOLLOW", and at 1 issues deleteFriend tagged "CANCEL_FOLLOW". Opening the screen requests othersPage with the token and people_id under "HIS_INFO". Destroying the activity detaches the presenter. A check that the share and video-record calls still go out quietly would catch an accidental swap between the two request methods.